Several Toast calls pass a bare 0 as the duration, so readers need a comment to know it means a short toast, and lint may flag the value. These calls should use the named duration and show exactly as they do today.

In the click handlers that confirm copying the QQ number and the email address, `Toast.makeText` gets a literal 0 as its third argument. A comment is needed to explain that 0 is `Toast.LENGTH_SHORT`. The code works only because the constant happens to equal 0, which is fragile and hard to read. Android lint probably also warns about a plain int where a duration constant is expected. Passing `Toast.LENGTH_SHORT` states the intent and keeps behaviour the same, because the value does not change.

I could send these messages through `Utils.showToast`, but that changes the call structure for no gain. A direct constant swap is the smallest edit. The same literal appears in both `showToast` overloads in `Utils` and in the timeout and too-many-requests branches of `NormevioWebActivity`, so those get the same treatment. Other `makeText` calls across the project still need a look. There is no behaviour to test beyond the messages still appearing briefly. A lint pass showing no duration warnings is the useful check.